The start-screen photo tests can check that photos from a folder reach the print project, but nothing tests the editors' photo bar. We want a Robolectric test for it. The test opens a poster editor, browses the local storage down to the camera folder, taps a photo and checks that it fills the page's empty image area. The new test needs the same sample photos on external storage and the same way to find the photos on screen. It should reuse what the existing start-screen photos test already has rather than copy it.

Today StartScreenPhotosTest builds its fixture inside threePhotosOfAFolderGoIntoThePrintProject. It creates DCIM/Camera under Environment.getExternalStorageDirectory() and writes four 64×48 JPEGs, each filled with one colour: red, green, blue and yellow. The helper shownPhotos, which collects the ViewImage2 views whose middle lies in the window, top first, is private. So a second test class in the same package cannot use either piece.

The photo-bar test needs exactly these photos and this way of finding them on screen. I pull the photo-writing loop out into a package-private static writePhotos() that throws IOException, and I drop private from shownPhotos. The existing test then just calls writePhotos() and behaves as before. I keep it static and package-private rather than moving it into a shared base class or the StartScreen helper. Both tests sit in the same package, and the photos fixture belongs with the photos tests. A base class would also force an inheritance shape on Robolectric test classes for little gain. I also don't want a second copy of the loop, because the two copies would drift in count or folder.

The new test counts on there being exactly four photos in DCIM/Camera, so the count and folder stay as they are. The test walks Files, the storage root's name, DCIM, then Camera. It checks that shownPhotos finds 4 views and taps the first. Then it checks that the page's image area (AreaImage) on Page0 of the poster project now holds the photo. Whether Robolectric clears external storage between the two classes probably doesn't matter, since writing the same files again is harmless.